The store picker crashes, or loses the chosen store, if Android destroys it while the user is on the map screen. Choosing "地图选址" and returning should still send back the store picked before leaving, even after the activity has been recreated.

The selected store lives only in the `items` field, a `CheckStoreBean.DataBean`. When the map screen returns with request code 111, `onActivityResult` reads `items` to fill the result extras (id, name, address, full address, type "2"). If the process or activity was recreated in between, `items` is null and that read fails. Nothing writes the selection into the saved state, so it cannot come back.

I save `items` in `onSaveInstanceState` and read it back early in `onCreate`, before the layout and listeners are set up. Making the bean Parcelable would touch the model class. Gson can turn the bean into a string without changing it, so I use that. A null `items` becomes the JSON "null", and Gson reads that back as null; a missing key gives a null string, and Gson should return null for that as well. I still need to check that nothing later in `onCreate` overwrites `items`. A test should turn on "don't keep activities", pick a store, open the map, return, and check that the result extras hold that store.